The value-sorting loop in the location tracker activity reads its map entries into variables declared as Object and then casts them back to String and Float when filling the sorted map. This is noise that hides the real types. The loop should use the iterators' element types directly, with no casts and no change in behaviour.

In the loop, valueIt is already an Iterator<Float>, and keyIt walks mapKeys, whose elements are Strings. Yet val and key are declared as Object, so sortedMap.put has to cast them back with (String) and (Float). Declaring val as Float and key as String lets the casts go. The toString comparisons, and the calls to passedMap.remove, mapKeys.remove and put, keep the same semantics. The removal from mapKeys while keyIt is still live, followed by the put and then break, stays as it is. I am not touching that part of the logic.

The same kind of cleanup is happening across the other activities: redundant primitive widening casts, self-casts and (Object) double-casts are being dropped. So this is one consistent pass rather than a fix. No test needs new assertions. The existing behaviour of the sorted output, the same order and the same entries, just has to still compile and match.